Several Robolectric test classes (the login jobs tests, the LGPD tests, the legacy results tests) each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in retry count, timeout and failure message, and drift apart over time. We want one shared wait helper that every suite uses. It should give a uniform timeout and a failure message that names what was being waited for.

In this login test class, `waitFor(what, done)` repeats 250 times. Each pass idles the main looper shadow for 20 ms, checks `done()`, and sleeps 20 ms. When it runs out, it calls `fail` with the description and `LocalBackend.state.hits`. The LGPD test has the same helper with 200 repeats. The legacy results test uses a 10-second wall-clock loop built on `check`. A shared top-level `waitFor(done)` in the `br.com.norleno.perfil` package already does the same job with a 15-second deadline, but it takes no description. Rather than keep per-class copies, I'll give that shared one an optional `what` parameter that defaults to "condition" and put it in the timeout message. Then I can delete the private copies and import `br.com.norleno.perfil.waitFor`.

Once the local helper is gone here, the `Looper`, `Duration` and `fail` imports become unused, so they go too. `waitView` keeps calling `waitFor` with a description, and that now resolves to the shared function. One behaviour changes: a timeout now throws `IllegalStateException` from `check` instead of an `AssertionError`. The shared helper also idles for 50 ms per pass instead of 20. Existing tests should still pass. I still need to check the remaining callers of the shared `waitFor` and confirm each test module can see the perfil test sources.